Several Room DAOs in the db.dao package declare their conflict behaviour with bare integers such as onConflict = 1 or 5, explained only by trailing comments. The intent should be readable from the code itself, with no reliance on comments that can drift from the numbers.

In FavoriteDao, insert is annotated with a literal 1 for onConflict, and only a trailing comment says it means OnConflictStrategy.REPLACE. The Javadoc above it already promises that a conflicting insert replaces the existing row. The other DAOs use the same pattern. ChannelDao, CopyRightDao, MessageDao, LikeDao, NotificationDao, ReadCountDao and both AttentionUserDao insert overloads use 1. EndingShowDao uses 5, which its comment labels IGNORE. Nothing is broken today. The risk is that a number and its comment can disagree without anyone noticing.

I will import OnConflictStrategy and use its named constants so the compiler checks the meaning. Keeping the numbers with better comments would leave the same weakness. The constants should resolve to the same values, so the generated SQL and the runtime behaviour should not change. That means no schema migration is needed. The "1 = replace on conflict" comments in a few DAOs become redundant and probably ought to go. A test that inserts a row twice with the same key should confirm that the second insert replaces the first, and that EndingShowDao keeps the first row.